The free-style widget's shape layouts need to show icons and titles of the installed launchable apps. Right now that list can only be built inside the app picker screen, because its loader is tied to that activity. The same app list, with the same filtering and icon sizing, should be available to the widget view without opening the picker. This avoids keeping two loaders that could drift apart.

In ChoseAppsActivity, loadApps(filterPkgs) is a private instance method. It asks the activity's own getPackageManager() for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It skips any package named in the semicolon-terminated filter string and sizes icons with the activity's resources using R.dimen.chose_apps_icon_size. onCreate calls it with the "extra_filter_pkgs" extra. The new shape view in the freestyle util package has to fill a shared AppEntry cache from outside any activity, so this private method is out of reach.

I'd rather not copy the query into the widget code, since the two copies would drift. The method only uses the activity for two things, the package manager and the resources. So I'll make it public static and pass in a Context, replacing getPackageManager() and getResources() with context.getPackageManager() and context.getResources(). This needs an import of android.content.Context. onCreate will pass this. The shape view will pass its view context with a null filter, and the existing null check already lets a null filter include every package. One difference remains: the icon size comes from the caller's resources, which should resolve to the same dimension. A test should confirm two things. First, the picker still leaves out the packages in the filter. Second, a static call with a null filter returns every launcher entry.